The helpers for signing in through the sign-in screen, naming the screen an intent opens, and clicking a button in the latest dialog exist only as private methods in the sign-in test. Other test classes that need a signed-in user or dialog interaction would have to copy them. They should be available to every test built on the shared app test base, so that other test classes can drive the app the same way.

At present SignInTest holds three private helpers. signIn starts NewLoginActivity, types the account into etZhang and the password into etPsw, clicks reFinish, and returns the next started intent. screen strips ".activitys." from the component's short class name. clickInDialog clicks a view in ShadowDialog's latest dialog and then idles the main looper. Each depends only on things AppTestCase already provides (start, type, click, nextStarted, shadowOf) or on Robolectric. Nothing in them is specific to SignInTest, so they belong in the base class. I considered a separate utility class, but signIn calls the base class's instance helpers, so the base class is the natural home.

I am moving the helpers into AppTestCase unchanged. signIn becomes protected. screen and clickInDialog become protected static. AppTestCase needs imports for NewLoginActivity and ShadowDialog. It already uses Looper, shadowOf and R, so those probably need no new imports. The private copies in SignInTest are removed because they would override or hide the protected versions with weaker access, which Java rejects at compile time. After that, SignInTest may have unused imports such as ShadowDialog, and these still need a look. The behavior does not change, so the existing sign-in tests passing unchanged is the check. No new test is needed.